When taking inventory, a quantity that is not a valid int (for example 99999999999) shows an internal error. After that, later saves stop working. Separately, a quantity typed and then uploaded straight away with the save button is lost. Both should just work.

Today checkUploadArticles only checks whether at least one stored Articulos_Tomas row has a nonzero cantidad before it uploads. It never stores the quantity currently typed in the field. So a value entered and then uploaded at once is dropped, or the upload is even refused. next() and back() already call save(), so I will do the same at the top of checkUploadArticles rather than read the field separately there.

The other problem is in save(). When the quantity does not parse as an int, the exception is thrown after the Realm transaction has begun. The catch block only shows "Ocurrió un error interno." and leaves the transaction open, so the next save probably fails when it tries to begin its own transaction. I will cancel the transaction in the catch when realm.isInTransaction() is true. The test should type an overflowing value, press next and expect the error toast, then type 7 and press save. It should then expect "Detalles subido con éxito" and a cantidad of 7 on the server side.